When the riddle store fails partway through reading, the catalog returns only the riddles it reached before the failure, so later riddles vanish from the list. Every matching riddle should still be listed, in order, keeping whatever state it had, so that a store error never hides puzzles from the player.

Today the SQLException handler closes the store if it was opened and then returns the partial result. As the old comment says, the list can be shorter than allRiddles. Riddles after the failing one are dropped, and if open itself throws, the list is empty. The problem is that a read failure silently removes content. The failure only affects saved state, but it is being treated as if the riddles themselves were gone.

In the catch, after closing, I want to walk allRiddles and append each riddle that is not already in result and matches the filter: categoryCode is null, or r.getCode() equals categoryCode. Walking in catalogue order keeps the ordering as long as result so far is a prefix of that order, which the loop probably guarantees. That is worth confirming. The contains check is linear, which is fine at catalogue size. I would rather fill in here than rewrite the loop, because the riddles it already handled keep the state they got from the store. Both comments need updating. A test should make the store throw mid-read and on open, and check that the full filtered list comes back in order.